The keyword search screen no longer fits the search library it builds on. The shared search code has been reorganised: the base activity, the panel that controls the search view, the book model and the search controller have new names, new packages and new callback and state names. Search results also now carry a product id rather than a list position. This screen should compile and behave as before against that library. It should open the book detail page for the tapped result, with the right product, and reset the search view on first resume.

Right now the activity extends KeywordSearchActivity. It overrides onSearchPrepared, onSearchResult, onSearchFinished, onViewCreated and onResumeWithCreate, and it imports BookBase from model and SearchController from search. On resume it builds a KeywordSearchController.ResultState with keepInput false, autoSearch true and showVoice false, then passes it to setResultState(false, state). When a result is tapped, it casts the result to SearchData.SearchItem and calls BookDtlAct2c.launch with searchItem.sort and searchItem.position. None of those names exist in the reorganised search code any more, so the screen has to follow it.

The library now provides SearchBaseActivity as the base class, with hooks named initViews, onSuggestionClick, onSearchAction, setupSearchView and onFirstResume. The state type is KeywordSearchPanel.ResultState, and the call that applies it is applyState. BookBase lives in app.model2 and SearchController lives in app.search. SearchController extends KeywordSearchPanel, and its three-argument constructor now takes a KeywordSearchPanel.Callbacks. So the listener I pass in setupSearchView has to be the new SearchViewListener, which probably implements that interface. I still need to confirm that. I could keep the old method names as extra wrappers, but nothing would call them. The base class calls these hooks and the overrides carry @Override, so renaming the overrides in place is the only option that keeps the compiler checking the contract.

The detail launch is the one change in meaning. BookDtlAct2c reads its product from the "pid" intent extra and treats it as a product id, so passing a list position was already wrong for that argument. I pass searchItem.pid instead and keep sort as it is. The instanceof guard stays, so results that are not SearchData.SearchItem are still ignored.

For the resume state, I map the old fields to the new ones position by position: emptyFlag false, historyFlag true, searchingFlag false. The comment says input is cleared, search runs automatically and the voice option is hidden. I still need to check in KeywordSearchPanel that each new flag really means what the comment says. If the meanings differ, the values or the comment have to change, not stay silently out of step. The null guard on searchCtl stays, because resume can still come before the content view is set up. Its comment still names onViewCreated, and it should refer to setupSearchView.

A test should check four things. Tapping a SearchData.SearchItem starts the detail screen with its sort and pid. A result of another BookBase type starts nothing. Reaching onFirstResume before setupSearchView does not crash. After a normal setup, onFirstResume applies a state with the three flags as set above and the first argument false.